The screen-unit helper class used for view sizing and drawing, c_2, exposes its conversions under opaque names: M, m0 and r0. Reading AudioWaveView, AudioWaveView1, the popups in ItemActivity and MainActivity, or the photo layout in ItemNoteInfoCallback, you cannot tell which calls turn dp into pixels and which go back the other way. That makes the playhead and bar arithmetic hard to review. The unit direction should be obvious at every call site, including the comments that mention the helper. Drawn output and layout must stay exactly as they are today.

Today every size and coordinate in AudioWaveView, except the baseline's end x and the playhead line's top y of 0, goes through one of two helpers on c_2. M is applied to bar edges, the baseline, the playhead line and circles, and the 80 subtracted from OneTimerApplication.screenWidth in the constructor. m0 is applied to total_lw and total_ww when the playhead position removeX is worked out, and when the start of the five idle bars is found. The other call sites make the direction clear. "Icon bounds are 4dp to 14dp" is written as M(4.0F) to M(14.0F), and "screen width minus 40dp" is M(40.0F). So M is probably dp to pixels, and m0 is the inverse, turning a pixel width back into the dp space that removeX and barLeft live in. r0 appears once, inside an AbsoluteSizeSpan with 14.0F, so it is most likely sp to pixels.

The problem is purely one of reading. In lines like removeX = m0(total_lw) / 2 followed later by M(removeX), the round trip is what makes the playhead land in the right place. With single-letter names, a reviewer has to rediscover which side of the conversion each value is on. I want the names to say it: dpToPx for M, pxToDp for m0, spToPx for r0.

I considered keeping M, m0 and r0 and adding descriptive wrappers that delegate to them. That would leave two spellings for the same thing, and new code could still pick the cryptic one. Inlining a platform conversion at each call site is another option, but it spreads the rounding logic around and risks small pixel differences. A straight rename of the existing methods keeps their bodies, and therefore their rounding and return types, untouched. That matters here because the idle-bar start, pxToDp(total_lw) / 2 - 10, is assigned to an int, and show_cnt divides by radiu times dpToPx(4). Any change in return type or rounding would shift bars by a pixel.

The rename has to reach every caller, or the project will not compile. That is useful: the compiler finds each missed call. The callers include both wave views, the filter popup in ItemActivity, the option rows, span and agreement popup in MainActivity, and the icon bounds and photo sizing in ItemNoteInfoCallback. Other callers probably exist, and I still need to search for them. I also update the comments in the wave views that name the helper, so they no longer point at a method that is gone. One comment notes that the baseline's end x is total_lw passed as is, not through the conversion. I reword it to the new name and leave the drawing behaviour alone, since this pass is meant to change names only.

On edge cases, I must not touch argument types. Callers pass floats like 32.0f and 4.0F, plus values computed from barLeft, barTop and radiu, and the renamed methods need the same parameter types so overload resolution stays as it is. If c_2 has other overloads of M or m0 with different parameter types, all of them need the same rename, or some callers will silently bind to the wrong one.

A test should pin down that behaviour is identical. For a fixed display density, dpToPx(context, 80) should equal the value M gave. pxToDp(dpToPx(x)) should round-trip the way the old pair did for the values the wave view uses. spToPx(context, 14) should match the old r0 result. A rendering check on AudioWaveView with, say, 100 samples should put total_ww at the converted value of 401, and the playhead at the same pixel at frame positions below hrate, between hrate and 1 - hrate, and above 1 - hrate.